When two push notifications arrive that both open the same screen, such as two post notifications, tapping either one opens whatever the most recent message carried. Tapping the older post shows the newer post. Each notification in the tray should open the content it was posted for, no matter how many others arrive after it. Users who get several posts in a row currently cannot reach the earlier ones from the tray. While touching this code, the priority value passed on older Android releases should be a real priority constant, and the image download should release its connection when it is done.

Right now the service builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward identity. So every notification that targets the same activity resolves to one shared PendingIntent, and each new message overwrites its extras. The notifications themselves stay separate, because notify uses the current time in milliseconds cast to int as the id. Their content intents, though, all point at the same object, which holds the latest post_id.

The fix is to give each PendingIntent its own request code, and the obvious one is the notification id. I'll compute (int) System.currentTimeMillis() once, before building the PendingIntent. That same value goes to getActivity and to notificationManager.notify, so the notification and its intent stay paired. I'm not dropping FLAG_UPDATE_CURRENT. With distinct codes it no longer causes any collision, and it keeps behaviour sensible if a code is ever reused. A unique intent data URI would also work, but it alters the intent the activities receive. The request code is the smallest change. The id can be negative after the cast, which is fine for both calls. Two messages inside the same millisecond would still collide, but that is the behaviour the notify call already has.

Two smaller cleanups fit here. The pre-O branch calls setPriority with NotificationManagerCompat.IMPORTANCE_HIGH. That is an importance level, not a priority, so it should be NotificationCompat.PRIORITY_HIGH, and the NotificationManagerCompat import can go. The bitmap download leaves the input stream open and never disconnects. I'll put the stream in try-with-resources and call connection.disconnect() in a finally block. The existing catch of IOException still handles failures.

For tests, the helper should return the PendingIntent itself rather than the saved intent, so a test can hold two at once. Existing assertions unwrap with shadowOf(...).getSavedIntent(). A new test pushes post 21, sleeps a millisecond so the ids differ, pushes post 22, and checks that the first intent still carries 21 and the second carries 22. That pins down the regression.